The test harness's screen driver acts unlike a real user in three ways. Looking a view up by id can return a copy that sits in a hidden tab, so tests press or read something the user cannot see. Choosing a row in a RecyclerView fails when the row is scrolled off screen. It also skips the list's own touch listeners, because only the row's click fires. Finding a dialog button by its text can land on a title with the same wording, so the press does nothing. The driver should act on what a user sees and taps.

Today the id lookup calls findViewById on the showing dialog and then on the current activity. findViewById returns the first view in the tree with that id whether or not it is visible. Screens with tabs or pagers can hold several views sharing one id, and a hidden page can come first. To fix this I walk the window's decor view myself and prune any subtree whose visibility is not VISIBLE, returning the first match. I use getVisibility rather than isShown so that the check follows the path from the decor view down. A hidden ancestor stops the walk, which is the behaviour I want. The dialog still takes priority over the activity, and the "not on the screen" error stays as it is.

For RecyclerView rows, the current code calls findViewHolderForAdapterPosition and clicks holder.itemView. It throws a null-pointer error when the row has not been laid out. A user would scroll first, so when the holder is null I call scrollToPosition, idle the main looper for 50 ms so layout runs, and query again. Some lists react through touch listeners such as RecyclerView.OnItemTouchListener instead of item click listeners, and performClick never reaches those. So I send an ACTION_DOWN and an ACTION_UP at the row's centre through the list's dispatchTouchEvent. That path reaches both the interceptors and the row's own click handler. If the row has zero width, nothing has been measured and the tap coordinates mean nothing, so I fall back to performClick. One edge case is worth a look: if the holder is still null after scrolling, the code still fails, for instance for a position that does not exist.

In the dialog text search, a title and a button can read the same, for example a dialog titled with its action. The first shown match wins today, and that may be the title. I now keep scanning, return the first clickable match, and only fall back to the first shown non-clickable match. Non-button labels keep working that way.

Tests should pin each behaviour down. An id lookup should return the visible tab's view when a hidden tab shares the id. Picking an off-screen RecyclerView row should work. A list that listens only to touches should respond. A dialog whose title matches its button should press the button. The enterprise tests that drive logo picking and licence prefill depend on this driver, so they should keep passing.